Scheduling a wakeup alarm crashes on devices running Android versions older than 6.0 (API 23), because the alarm call it uses only exists from API 23 onward. Alarms should still be scheduled on older devices, and Doze-aware behaviour should be kept on newer ones.

Right now the wakeup-alarm method in AlarmHandler takes the AlarmManager and calls setAndAllowWhileIdle with RTC_WAKEUP, the computed time and the PendingIntent from makeIntent(type, key). That method was added in API 23. On anything older, the call probably fails with a NoSuchMethodError, and the alarm never gets set. If the app's minimum SDK is below 23, every pre-Marshmallow device hits this path.

I'll branch on Build.VERSION.SDK_INT >= 23. At 23 and above I keep setAndAllowWhileIdle so the alarm still fires in Doze. Below that I fall back to plain AlarmManager.set with the same type, time and intent. Doze doesn't exist on those versions, so set behaves well enough there. I'll create the PendingIntent once before the branch rather than calling makeIntent in each arm. Build needs an import if the file doesn't already have one. The log line stays as it is. A useful test would check that each SDK level takes the matching method with the same arguments.